When someone leaves the main screen, its home page keeps running. The clock it starts after loading the server time stays alive with nothing to show it on. Answers to the page's loads that come back after the screen is gone can also hit views that no longer exist and crash the app. Leaving the screen should stop that clock, and late answers should be dropped quietly.

The home page asks the server for the time and then for the day's records, and getting the time starts a clock thread. Nothing seems to tie that thread to the screen's lifetime. Building and tearing down a fresh EvmebexActivity probably leaves one more clock thread behind each time. Load callbacks that arrive after destroy probably reach views or a context that are gone. The fix belongs in the page: stop the clock when the screen goes away, and have late callbacks check that the page is still there before touching anything. Guarding only the clock would still leave the late-answer crash, so both need handling. The top-ten and calendar pages have the same kind of load callbacks and may want the same check.

The test should pin both cases down. First I sign in, wait for the first "absen" hit, and record which clock threads already exist. Then I build a second screen, wait for the second "absen" hit, and check that exactly one new clock thread appeared. After pause, stop and destroy, the new threads should all be gone. For the second case I build a screen and destroy it straight away. The test then waits for the third "absen" hit, which only happens if the time answer was still processed after the page was gone, and that step must not crash. A small helper that diffs the current clock threads against an earlier set keeps this readable next to the existing clockThreads.